Two display bugs in the report and injury bindings need fixing. A team logo that was hidden once because its URI was empty stays hidden when the view is later bound to a valid logo. An injury row shows just "N/A" whenever starting is "N/A", even if substitution has real data. Both should reflect the current item.

In bindReportTeamIconUri, the empty-logo branch sets the ImageView to View.GONE, but the non-empty branch only loads the image through ImageViewUtil with placeholder and error drawables. It never makes the view visible again. These adapters probably recycle views, so a view hidden for one team stays hidden for the next team even though a logo loads into it. The fix is to set View.VISIBLE explicitly in the else branch. Every bind then sets visibility in both branches, and we avoid resetting state somewhere else.

In bindInjureFirst, the condition compares item.starting to "N/A" twice, which is clearly a typo. The comment says "N/A" should appear alone only when both values are "N/A". The second check should test item.substitution. Tests should cover three cases: both "N/A" gives "N/A", starting "N/A" with a real substitution gives the parenthesized form, and an empty logo followed by a valid one leaves the view VISIBLE.